The binary formatter still writes through the old context writer type and calls reader and context helpers that no longer match the rest of the serialization code. Serializers such as the array serializer, and other stream writers like the ICC profile code, now write through one shared record output type, so the formatter falls out of step and will not build or interoperate with them. The formatter should use the same writer, reader and streaming-context calls as its neighbours. The bytes it writes and the way it reads them back, including the header and the record-type checks, must not change.

Right now BinaryFormatter opens a ContextWriter on the stream in serialize, passes it to writeHeader and to ObjectWriter.writeObject, and calls flush at the end. writeHeader emits a zero byte through writeByte, then the ints 1, then 2 or -1, then the rest of the header. On the reading side, readHeader drops the leading byte with skipByte, and deserialization gets the record type with readRecordType, casts it to byte, and throws NotImplementedException for types 21 and 22. Both the constructor and copyBufferTo push the formatter's buffer into a StreamingContext through copyBufferTo on that context.

The problem is the neighbours. ArraySerializer's serialize, serializeWithHeader and serializeValues now take a RecordOutput and write type codes with write rather than writeByte. IccProfile2 builds a RecordOutput on its file stream as well. So the formatter is the one place still handing a ContextWriter into that chain. I'll switch it to RecordOutput and use its write(byte) and finish calls. StreamingContext's copy method is now copyTo, so both call sites change. The Serializer interface still declares copyBufferTo, so the formatter's own override keeps that name and simply forwards to context.copyTo. I could leave a ContextWriter bridge around, but the serializers expect the new type directly, and a bridge would only hide the mismatch.

On the reader side I'll use plain readByte in both places. In readHeader the value is thrown away, which matches the old skip. For the record type, readByte already returns a byte, so the cast goes. The comparisons with 21 and 22 stay as they are. What I still need to confirm is that RecordOutput.finish really pushes any buffered bytes to the stream the way flush did, otherwise output could be cut short. ObjectWriter.writeObject and any other ObjectSerializer subclasses also have to accept RecordOutput. The null-context NullPointerException in the constructor is kept, just through copyTo now.

Tests should round-trip a graph, both with and without headers, and check that the second header int reads back as 2 only when headers were passed. They should also assert the exact leading header bytes, check that record types 21 and 22 still raise NotImplementedException, and check that a null context in the constructor still throws NullPointerException.